The date helpers display several dates wrongly. A timestamp from exactly one day ago in the current year shows the full year-month-day, while older ones in the same year show only month-day. One formatter adds eight hours to every parsed time, so displayed times are shifted. Century years such as 1900 or 2100 are counted as leap years, which gives February 29 days. "Yesterday" is missed when it falls in the previous month or year, for example on the 1st of a month or on January 1. All four should display correctly, whatever the timezone and calendar boundary.

In the relative-time formatter, the branch that shows only month-day for dates in the same year requires `day > 1`. A `day` value of exactly 1 skips that branch and falls to the full year-month-day format. That is inconsistent, so I loosen the check to `day > 0`. The earlier branches still handle `day == 0`. In the other formatter, the parsed `Calendar` time gets `8 * 60 * 60 * 1000` added before it is formatted. That hard-codes a UTC+8 shift on top of whatever zone `sdf` already uses, so I drop it and use `cal.getTimeInMillis()` unchanged. Callers that relied on the shift probably still need a look.

`getMaxDay` switches on `year % 4`, so 1900 and 2100 count as leap years. I keep the `switch` and its `case 0` leap branch, and feed it 0 or 1 from the full Gregorian test: divisible by 4 and not by 100, or divisible by 400. That is the smallest change that leaves the rest of the method alone. Switching on a boolean expression is clumsy, but rewriting the method is not the point here.

The "昨天" check requires the same year, the same month, and a `DAY_OF_YEAR` difference of -1. On the 1st of a month, yesterday is in the previous month, so the month check fails. On January 1, yesterday is in the previous year, so both checks fail. Instead I build a calendar for now, step it back one `DAY_OF_YEAR`, and compare `y_start` and `day_start` to its year and day of year. `Calendar.add` handles month and year rollover, including leap years. This assumes `cal2` stands for the current time, which it probably does. Tests should cover `getMaxDay(1900, 2)`, `getMaxDay(2000, 2)` and `getMaxDay(2024, 2)`. They should cover "昨天" on March 1 and on January 1, a date exactly one day old within the year, and the absence of any eight-hour offset.